On the add-details screen, typing a point reward that is too large to be a number (for example 99999999999) makes the close action throw and crash. Such input should be refused the same way an over-limit reward is, with the usual max-points toast, so the screen stays usable.

In the close button's click handler, a non-empty edPointReward goes straight into Integer.parseInt and is compared against the stored "max_points_awarded" value, which defaults to 0. An overflowing string makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. The comment above the check even says so. I want that case to follow the existing rejection path: the formatted max_rewards_points_limit toast, the log line, and no event created. So I'll catch the exception and treat it as over-limit. That is better than skipping the check or clamping the value. Keeping one branch means the message and behaviour stay the same, and the comment needs updating to match. The empty-field path stays as it is. The recurrence parse in the map activity has the same overflow problem, and it gets a matching guard.

A test should set "99999999999", click ivClose, and assert that the latest toast starts with the max_rewards_points_limit string. It should then enter a valid value such as 15 and show the flow goes on.